The result dialog decides what to show and what to tell the game screen using bare numbers. Mode 1 and mode 2 decide the score text, the background and which buttons appear. The handler receives 1, 2 or 3 for replay, next level and back. These numbers mean nothing at the call site. They also have to match the game screen's own meanings by coincidence, so they are easy to break. The meanings should be named and shared with the game screen, and everything the player sees and every action should behave exactly as it does now.

Right now ResultDialog compares `mode` against literals in several places. In setScore, `mode == 1` builds the "score + bonus = total" string and any other mode shows the score alone. In setWon, `mode == 1` picks result_failed on a loss and shows mBtView on a win, and `mode == 2` shows mBtRank. In onClick and onKeyDown it sends Messages whose `what` is 1 for replay, 2 for next level and 3 for back. The constructor Javadoc and the onKeyDown comment repeat these numbers in prose. Nothing ties them to the game screen, which owns both the mode value and the handler that switches on `what`. Renumbering either side would quietly send the wrong action or show the wrong buttons.

The cause is only that the meanings live in two places as numbers. I want the dialog to refer to named constants on GameActivity: MODE_CHALLENGE and MODE_TIME for the modes, and MSG_RAPLAY_LEVEL, MSG_NEXT_LEVEL and MSG_FINISH for the messages. The replay name's spelling is unusual, but what matters is that the dialog and the handler use the same name. GameActivity is the natural owner because it sets `mMode` and creates the handler this dialog posts to. Utils.getScoreForRun switches on the same mode values, so it should use the same constants. I could define a private copy of the numbers inside ResultDialog, but that keeps two sources of truth and fixes nothing. An enum for the mode would be tidier, but it would ripple through every signature that takes an int mode. That is more than this cleanup needs. While I'm in the area, the same kind of literal cleanup fits the sound ids passed to SoundMgr and the `0` passed to getSharedPreferences, which should read Context.MODE_PRIVATE.

The main edge case is value equality. The constants must be exactly 1 and 2 for the modes and 1, 2 and 3 for the messages. Otherwise stored or passed values stop matching and the handler acts on the wrong message. I still need to check that GameActivity's handleMessage switches on these same names and not on its own literals. GameActivity also calls `mResult.setScore(mScore, 0, 0)` in one path. Mode 0 is neither named mode, so it keeps falling through to the plain-score branch, same as now. The back-key path stays guarded by `getRepeatCount() == 0`, so a held key still sends MSG_FINISH only once.

The comments have to follow the code. The constructor's Javadoc should name the three messages, and the setScore and setWon comments should say challenge mode instead of mode 1. Other behaviour stays as it is: mBtNext visibility still depends only on isWon, and the rank button still starts the high-score intent.

A test should pin down that nothing visible changes. For each combination of won or lost and challenge or time mode, it should check the background resource and the visibility of mBtNext, mBtRank and mBtView. setScore in challenge mode should produce the summed string, and other modes should produce the bare score. Clicking again and next, and pressing back once, should each deliver a Message with the matching `what` to a stub handler. Holding back should deliver only one finish message.